The home tab fragment has fallen out of step with the shared layers it depends on. The page-analytics interface it implements, the search repository it reads from, the gold-manager call it makes on entering the page, and the shape of the hot-search-words response have all moved on. As a result, the fragment no longer builds against them. Worse, the rotating search hint would read hot words from a field the response no longer fills. The home page should compile again, keep reporting its page identity, and show hot search words from the current response.

Right now MovieMainFragment declares that it implements PageLoadable alongside CoordinatorView.OnTabChangedListener. When it sets up the search area it calls fetchSearchHotWord, tells GoldManager which page it is on through setPage("page_main"), and binds GoldManager to the activity. The hot-word fetch zips two observables, both from SearchRepository.getInstance(MovieApplication.getInstance()). One is getAppSearch(false) and the other is getHotSearchWords(false). Each has an onErrorResumeNext that turns a failure into an empty model. The zipped holder is then turned into SearchViewFlipper.SearchItem entries by walking words.hotMovies and using each word's movieName.

The shared modules have been refactored around this fragment. The base presentation package now expects pages to expose analytics information through PageAnalyseInfo instead of PageLoadable. The search repository lives under movie.search.api as SearchRepositoryImpl. GoldManager's page-entry call is enterPage. MovieHotSearchWords carries its entries in hotWords, and each entry has a name rather than a movieName. Other screens in the same sweep are making similar moves, such as getting DaoSession from DaoSessionManager and using Subscriber in place of rx.i. So this is one consumer being brought up to date, not a behaviour redesign.

I want the smallest edit that keeps behaviour identical. The interface swap only changes the declared type. Whatever methods PageAnalyseInfo requires still need a look, to be sure the fragment already provides them under the same signatures. If they differ, the overrides have to follow. The repository swap keeps the same getInstance(MovieApplication.getInstance()) entry point and the same getAppSearch(false) and getHotSearchWords(false) calls, so the zip, the error fallbacks and the PatchProxy guards inside them stay untouched. I could instead go through some injected repository interface, but nothing else in this fragment is injected. Matching how the singleton was used before keeps the change mechanical. For GoldManager, I am assuming enterPage takes over setPage's role for the same page key "page_main", with bind still called right after. That is worth confirming against GoldManager, in case enterPage also expects a matching exit call somewhere in the lifecycle.

The hot-word mapping is where behaviour could quietly break. If I only renamed the repository and left hotMovies in place, the code would either fail to compile or, if the old field lingered, read an empty list and show nothing. The loop has to read words.hotWords and build each SearchItem from word.name, still passing null, null and the word itself as the remaining arguments.

The existing guard stays as it is. A null words object or an empty list adds no items, and the view event is reported only inside that non-empty branch, as the comment there says. When the hot-words request fails, the fallback is an empty MovieHotSearchWords, so the result is the same as an empty list: no items and no report. Items from the AppSearch half of the zip are unaffected.

A test should stub the repository so that getHotSearchWords emits a model whose hotWords has a few entries. It should then check that the flipper receives items whose text equals each entry's name, in order, and that the view event is reported. It should also cover a null or empty hotWords and an erroring hot-words observable, checking that neither adds items or reports the event. Finally, it should check that entering the page calls GoldManager.enterPage with "page_main".